Several remote config modules (display, common, analysis, top classify, floating window) each carry the same copy of a "validate JSON, return nothing, default to empty" body. No code reads any of them. The duplication should go so that each module only declares its key.

Today DisplayConfig extends BaseConfigControl and overrides parseConfig to construct a JSONObject from the incoming string. It calls onParseError if that throws and always returns null. getDefaultConfig returns "{}". The class comment says the CMS is offline here, so only the empty default applies and nothing reads the values. CommonConfig, AnalysisConfig, TopClassifyConfig and FloatingWindowManager repeat these exact two overrides and the same comment. I'll move the shared behaviour into an abstract UnreadConfigModule under controlfile that extends BaseConfigControl. Each module then calls super with its ConfigKeys value and the preload flag (true). I prefer this to deleting the classes outright, because other code probably still constructs them or calls getInstance, and that needs a look first.

The singletons keep their private constructors and getInstance. Behaviour must not change. The base keeps the well-formed check and onParseError on bad JSON, still returns null, and still defaults to "{}". A test should feed valid and malformed JSON through a subclass. It should confirm that null comes back both times, that onParseError fires only on bad input, and that the default string is "{}".